The home feed test that checks sharing to friends does not exercise the real share flow. It hand-builds the broadcast the share sheet would send, with a made-up JSON payload for an invented video "9", and fires it at the main screen. So it never proves that a user can open a video, open its share sheet, see a friend listed, pick them, type a note and send. I want the test to go through the real UI path from a real video the server holds, and still check that the friend receives the text and the video card as chat messages.

Today the test opens the app, signs in "sharer", creates "friend", waits for the IM client to be CONNECTED, and then calls sendBroadcast with an Intent for IntentAction.SHARE_FRIEND_BROADCAST. The "friendList" extra is a literal JSON string copied in shape from ShareChannelDialogFragment.sendShareFriend. After that it waits until the store holds two messages addressed to the friend. That covers only the receiving end in the main screen. The sheet's own work goes untested: loading friends, picking one, the note field, the send button. A bug in the sheet or in the payload it builds would pass unnoticed, and the JSON points at a vid that probably does not exist in the store.

My plan is to drive the detail screen with StartApp. I open "autosvideo://video/detail?vid=" with the id of st.videos.get(0), then run the step script: tap ll_share, wait so the sheet can load its friends, tap the entry with text "friend", fill et_send_content with "look at this", tap bt_send_message, and wait a little. The sheet probably only lists people who are friends of the sharer, so before that I make the two users follow each other inside synchronized(st), which means keeping the Store.User that AppStart.signIn returns. I still need to check that the sheet's friend list really comes from mutual following in the stub server. The fixed waits are a weak point. If the friend list loads slowly, "text:friend" may find nothing, so I have to confirm that StartApp's text step fails loudly and does not skip.

That choice makes the Intent and IntentAction imports unused, and StartApp has to be imported as a class, not just its static helpers. The test is now about one picked friend, so I rename it aFriendPickedInTheShareSheetGetsTheShareAsChatMessages and fix the class comment to say the friend is picked in a video's share sheet. The IM connection wait stays before the sheet is opened, because sending needs it.

The end assertion stays the same: exactly two messages to friend.id, the text and the video card, within 30 seconds. That now also depends on st.videos being non-empty at the start, which the feed tests in this class already rely on. It would be worth checking that the card points at the real video id, but the count check is kept as is.